The label layout in BaseLabeledAnnotationIcon still converts its -4dp bottom margin through the `util` package's `dpToPx` extension, while the codebase is moving dp conversion to `app.util.ColorUtils`. It should use the shared helper, and the margin behaviour should stay exactly as it is.

Today BaseLabeledAnnotationIcon imports `util.dpToPx` and sets the icon layout params' `bottomMargin` to `-4f.dpToPx(context).toInt()` when `annotationIcon` is VISIBLE, and to 0 otherwise. OutlinedTextView is moving its stroke width to `ColorUtils.dpToPx(3.0f, context)`, so this class should call the same helper and stop depending on the old import. If the `util` extension is being retired, this file probably would not compile once it goes.

I swap the import for `app.util.ColorUtils` and pass -4f as the first argument with the context second. The result is still converted with `toInt()`, and the visibility check is unchanged. I still need to confirm that `ColorUtils.dpToPx` returns the same Float scale as the old extension, including how it handles negative values, and that no other callers in the project still use `util.dpToPx`. A test should check that the bottom margin is -4dp in pixels when the icon is visible and 0 when it is hidden.